The two StringBuilder helpers that take a QueryRunner, one starting a builder with a string, the object and a second string and one appending the object's class name, sit apart from the other builder helpers. They should live with the rest, so all builder helpers are found and called from one place.

Right now this file defines newBuilderWithObject and appendObjectClassName beside unrelated helpers such as concatResolverValue and removeObserverAndCreateRef. DateTimeValue's error path reaches them through MessageBuilder. It nests newBuilderWithObject, which begins with "Unable to obtain LocalDateTime from TemporalAccessor: ", inside appendObjectClassName, which appends queryRunner.javaClass.name and returns builder.toString(). The other StringBuilder helpers, like newBuilderWithString and the alias section after them, live in the helper file that DateTimeValue will call as StringBuilderHelpers. I'm moving both functions there unchanged, with the same signatures and bodies. I could leave them here and add aliases in that file's "other names" section, but that would keep two homes for the same thing.

Every caller has to switch from MessageBuilder to StringBuilderHelpers. DateTimeValue is the one I know of, and any others still need a look. A test should pin down DateTimeValue's exception message when conversion fails. It should still begin with that prefix, then the object's text, and carry the object's class name.